The base fragment's spinner helpers are awkward to use. They are misspelled ("Spiner") and carry copy-pasted parameter names like spDeviceTtiesList and natification_method. There are also two separately named methods, one with a "2" suffix, that only differ in whether they take a list or an array. Callers should use one correctly spelled, clearly named helper regardless of the item type.

The base fragment has setSpinerAdapter, which takes a Spinner and an ArrayList<String>, and setSpinerAdapter2, which takes a Spinner and a String[]. Each builds an ArrayAdapter with simple_spinner_item, sets simple_spinner_dropdown_item as the dropdown resource, and attaches it to the spinner. The bodies are the same apart from the element source. The "2" suffix exists only because the parameter type differs, and the parameter names look copied from one specific screen.

Java picks between an ArrayList<String> and a String[] argument at compile time, so I can give both methods the same correct name, setSpinnerAdapter, as overloads with neutral parameter names (spinner, items). I could merge them by converting the array with Arrays.asList, but keeping two overloads leaves each ArrayAdapter constructor call exactly as it is, so behaviour does not change. Every caller has to be renamed: MyAcountFragment uses the list form, and DeviceSettingsFragment uses the array form in several branches and in the power-saving listener. Any other subclasses still need a grep to catch remaining old calls. A quick check should confirm that both spinners still populate and that their selection logic behaves as before.